The local names inside DevsNumberField are confusing to read. The error result carries a Hungarian-style "m" prefix, as if it were a member field. The modifier variable is called a "default" even though it is the caller's modifier with a focus listener attached. The leading icon slot is named as if it always holds a device icon, though the composable accepts any icon. Please rename these locals so they describe what they hold. Behaviour and the public signature must stay exactly as they are.

DevsNumberField evaluates `error?.invoke()` on every recomposition and stores the result in `mError`. That one value drives four things: the label colour, the icon tint, `isError` on the TextField, and the error Text under the field. The "m" prefix is misleading because this is a plain local, not a member. `defaultModifier` is the caller's `modifier` with `onFocusChanged(onFocusChanged)` chained on, so nothing about it is a default. `deviceIcon` wraps whatever `leadingIcon` the caller passes, which may have nothing to do with devices. None of this is a bug, but every reader stumbles over these names.

I'll use `errorMessage`, `focusModifier` and `leadingIconContent`. `errorMessage` fits because the value is rendered as message text at the bottom. `leadingIconContent` keeps it distinct from the `leadingIcon` parameter, whose name is public API and must not change. I'm leaving the public parameters alone and not restructuring the composable, for example by pulling out the repeated `if (… == null)` colour choice. That would widen a pure rename into a behaviour-adjacent change. The Spanish comment above the error Text can stay for now.

All the names are function-local, so nothing outside this function needs to change. I just have to catch every use of `mError`, which appears in the label colour, the icon tint, `isError` and the trailing `let`. A missed reference would fail to compile rather than misbehave quietly. There is no new behaviour for a test to pin down. Any existing UI test covering the error state should still show error colours and the message when `error` returns non-null, and none when it returns null.